The two dialog-building methods in MyMembershipFragment still explicitly cast the result of findViewById to EditText. The compiler already infers this type, so the casts are redundant noise and produce lint warnings. Remove them and leave the behavior unchanged.

Both places that build an edit-text dialog inflate R.layout.layout_edit_text with getView() as the parent and attachToRoot false. They then pull the input field out with (EditText) customLayout.findViewById(R.id.input). findViewById is generic and returns the target type, so the assignment to an EditText variable already fixes T. The explicit cast adds nothing and is probably what the IDE or lint flags as a redundant cast. I drop the cast in both methods. The ViewGroup cast on getView() is needed for the inflate call, so it stays.

Runtime behavior does not change. A generic findViewById still gets a checked cast at the call site, so a wrong view type still fails with a ClassCastException, and a missing id still returns null. No other code has to change. A compile and a quick manual check that both dialogs still read the typed text is enough. A dedicated test would not pin down anything new.